The CSS PSI and structure-view classes are full of hand-written null guards that throw IllegalStateException or IllegalArgumentException with messages like "@NotNull method … must not return null". Many of them can never fire, for example checks on the result of a `new` expression. The rest only repeat the @NotNull annotations already on those methods and parameters. They triple the size of simple methods and hide what the code actually does. The code should read as plain Java, with the same results for every valid input.

In this factory, `createLeaf` stores the new `CssCommentImpl` or `createCssToken` result in a local, returns it if it is not null, and otherwise throws after the if/else. `createComposite` does the same around `createCssComposite`. `CssTokenImpl.getReferences` does it around `ReferenceProvidersRegistry.getReferencesFromProviders` and `super.getReferences()`. `CssCommentImpl.accept` throws IllegalArgumentException when `visitor` is null. `createCssComposite` also keeps its `RuntimeException` in a local before throwing it. The same pattern runs through `CssUriImpl`, `CssStylesheetTreeElement`, `CssElementTreeNode`, `CssTreeModel` and `CssStructureViewBuilderFactory`. The fix in each place is to return or throw directly, and to drop the guard and any local that exists only to feed it.

I'm deleting the guards rather than turning them into assertions or `Objects.requireNonNull`. Four of them test a freshly constructed object. The rest repeat a contract the annotations already state. A shorter form would still be noise. The error paths that carry meaning stay. `createCssComposite` still throws `RuntimeException("Wrong type: " + type)` for unknown types. That also means `createComposite` never sees null from that path, because it either gets an element or an exception.

One edge case: if `createCssToken`, the references registry, or `super.getReferences()` could return null, callers would now get null instead of an exception. I expect those callees never return null, but that still needs a look. The `accept` case changes more visibly. With the guard gone, a null visitor fails the `XmlElementVisitor` instanceof test, falls through to the other branch, and fails with a NullPointerException when it is used. That breaks a @NotNull contract anyway, so the change in exception type seems acceptable. The `java.util.List` import in `CssElementTreeNode` becomes unused and has to go.

Tests should pin down the unchanged behaviour. A comment token type should yield a leaf that is a PsiComment. Other token types should yield `CssTokenImpl`. An unsupported composite type should still throw with the "Wrong type: " message. `getReferences` should still route CSS_URL and comment tokens to the provider registry. The structure view should still build a `CssTreeModel` whose root is a `CssStylesheetTreeElement`, with leaf nodes that report empty children.